The Shared documents features (the publish form, the subscription folder, the downloads dialog and its report) have no single place that says which folders to use or who the user is. Each screen would otherwise work out the share folder, the subscriptions folder, the import folder and where a project's downloads report goes on its own, and they could disagree. Documents need one stable owner name. The scrolling options tab also has no defaults to show before the user picks values. These answers should come from the user's preferences and follow the share path set under Preferences, Sharing.

Today `Storage` holds the user's preferences file. `getInstance()` resolves the file from the current session's user folder and replaces the cached instance when that folder changes. `get(key)` reads a raw property, and `normalize` and `current()` are small helpers around it. Nothing in it knows about sharing. `AppSession` already reads and writes its options through `Storage.getInstance()`, so the preferences are the natural home for the shared-document folders and the keys that drive them.

I want to declare the keys once in `Storage`: the share path, the import path and the share label. `AppSession` can then define its Preferences-dialog keys in terms of them, so the dialog and the folder lookups cannot drift apart. I could hardcode the paths in each dialog instead, as the resource picker's keys are kept in `AppSession`. But the share folder is read by the publish form, the subscription scan and the session, and a second copy of the string would be the first thing to break.

For the folders I'll treat a missing or empty stored value as unset. The share folder falls back to "share" and the import folder to "import", both in the settings folder. Subscriptions always go under "subscriptions" there. The report folder is the camera's project folder when there is a camera with a project path, and the settings folder otherwise. When asked, it creates the folder. A failure to create it is logged, not thrown, and the path is still returned, so the caller gets a clear write error later instead of a crash at lookup. `getSettingsDirectory()` and `getDomain()` are probably existing members; I still need to check that they behave as these fallbacks assume.

For identity, the owner id is the login name from the "user.name" system property, with "@domain" appended only when a domain is known. A null domain yields the bare name. The label is the stored share name, or null. I'll add `getDefault()` and a no-argument `getDirectory()` as plain delegates to `getInstance()` and the share folder, because the sharing code probably asks under those names. The id of a preferences object is its file's absolute path, which gives a report a stable reference. The subscription file filter reuses `ReportExporter.frequencyType`. That name is unclear, so I need to confirm that it really matches the shared-document files.

Two smaller needs ride along. A protected no-argument constructor lets a subclass bind to the current session's preferences file without repeating the path logic. It resolves the path when constructed, just as `getInstance()` does. The scrolling tab needs fixed defaults: delay 5 ms, direction speed 5, smooth speed 5, manual amount 3, long-scroll distance 10.0 and long-scroll speed 1.0. I'll make these static, since they don't depend on any stored file.

Tests should pin down the following. Setting the share path preference under a temporary home sends published documents into that folder. Clearing the preference falls back to "share" under the settings folder. The owner id has no "@" when no domain is known. The report folder is the project folder when a camera has a project and the settings folder when it does not. The publish and downloads tests exercise this through the UI by setting the share path key before starting the application.